The configuration editor frame has fields and locals whose names say nothing useful or are plainly misleading. The result table is called IIETable_2, echoing the class name with a suffix. The two tree-selection flags are bolNode and bolTable. A where-list ParameterBean is named as if it were a string. The scroll pane around the order-by list is named like a list. Tokenizers are named like the strings they split. These names make the code hard to follow and easy to misread. I want descriptive names throughout, with no change in behaviour, and matching cleanups in the neighbouring files that have the same problems.

The frame keeps one IIETable as the data preview. Every result-table button hands work to it: copy, select all, sum, filter, sort, transpose, export, mail and the graph plots. The preview paths replace it with a fresh instance, name it after configName, and set it as the viewport of tblScrollPane. RunPreview then fills it through addRowToTableWOUTTP. Its name, IIETable_2, only repeats the type, so I'll call it previewTable. The class Javadoc that says actions are passed to IIETable_2 has to be updated with it, and so does the comment on btnDescendingActionPerformed.

The tree flags bolNode and bolTable are set in the selection handler. A path that is not a column path but has a count of 5 marks a table. A column path sets the node flag. Anything else clears both. The mouse handlers then read the flags. A double-click adds a column to listInputs, a right-click shows jPopupMenuDBTree, and the node flag goes to RemovePopupMenuItems. Renaming them isColumnNodeSelected and isTableNodeSelected makes those checks read correctly. The comment in treeDatabasesMouseReleased that names the flag needs the new name too. I'll leave the redundant "== true" comparisons as they are, to keep this change purely about naming.

strwhereListElement holds a ParameterBean, not a string. It is assigned when a where condition is opened for editing. It is compared with equals to find intRemInd, and it is reset to null on cancel and after saving. It sits next to paramBeanInputListElement, so paramBeanWhereListElement fits the existing pattern. jlistOrderBy is a JScrollPane whose viewport holds jlstOrderby. The similar names invite mistakes, so it becomes jScrollPaneOrderBy. That touches initComponents and the field declaration at the bottom.

Two local StringTokenizers are renamed. keyString splits a key path on "." into database, schema, table, column and type, so it becomes keyTokens. InputSubQuery in SetParamOnly splits on "?", so it becomes placeholderTokens. These are local names, so only their own methods change. I am not renaming everything odd in the file, only the names that actively mislead. Wider renames of the many jPanelNN and jSplitPaneNN fields would bloat the change and make it harder to review.

The same pass covers sibling files. TablePane has a field named IIETable that shadows its own type, which becomes iieTable, and its public getter getIIETable keeps its name. In DesignReportTemplate and the other dialog, getScreenSize actually returns a centred top-left point, so it becomes getCenteredLocation. Also in DesignReportTemplate, isLock returns true when the element is not locked, so it becomes isUnlocked, and the "despite the name" and "inverted" caveats in their Javadocs go away. ReportPane's buildTable loses a pointless temporary map, and a UserManager iterator called count becomes values. All of these are private or local except where callers must follow, so I need to grep every call site of getScreenSize and isLock in each class. I also need to check for any reflective or name-based lookups. The Swing setName("jlistCols") string is untouched, so anything that finds components by name is unaffected.

Since behaviour must not change, the check is that everything compiles and that a quick manual pass still works. Running a preview and using the filter, sort and export buttons should still act on the visible table. A right-click on a column and on a table node should still show the right popup items. Editing a where condition should still keep it in place in the list. In the report designer, the Lock and UnLock menu entries should still appear the same way as before.